Several members of SimulasiFragment, including the unit dropdown layout, the currency formatter, the progress dialog and the initial and monthly investment inputs, are private. Collaborating code outside the fragment, probably Java helpers, cannot reach them. Those members need to be readable and writable from outside the class so the simulation screen's logic can live in separate classes.

Today unitLayout, progressDialog, currencyFormatter, initialInvestInput and monthlyInvestInput are private Kotlin properties. Nothing outside SimulasiFragment can touch them. The same kind of opening-up is happening across other classes, such as the @JvmField on BaseNumberFormatter.decimalFormat and on several dialog and adapter fields. So the need is probably Java-side callers that reach into these objects directly. The simplest fix is to drop the private modifier rather than add wrapper methods the helpers would have to call.

For progressDialog I add @JvmField so Java sees a plain field named progressDialog instead of getProgressDialog/setProgressDialog. The other four I only make public, which exposes Kotlin getters and setters to Java. Whichever form each caller expects still needs a look at the call sites. @JvmField is only allowed on non-private properties without custom accessors, and nothing listed here has custom accessors. The other members stay private. The main check is that every external caller compiles against the right field or accessor names and that the fragment behaves as before.